Several Robolectric test classes each carry their own copy of the same helpers: the application handle, a function that takes the last started activity, checks its class and builds it, plus row and text lookups. LoginTest repeats this inline when choosing a park. The copies should live in one shared place so the tests stay consistent and shorter.

In LoginTest, choosePark clicks tv_channel and then takes shadowOf(app).nextStartedActivity. It asserts that the component class is ParkChooseActivity and builds that activity with Robolectric.buildActivity, wrapping the intent in a new Intent. The class keeps a private app taken from RuntimeEnvironment.getApplication() only for this step. OrderHandleTest has its own private started(cls), and TabsTest has its own app, text helper and row logic, so the same few lines are copied across classes. I am moving them into a new shared helper file in com.qs.ceceppark. It has a top-level app getter and started(cls), which asserts the class name and sets up the activity. After that, choosePark becomes a single call to started(ParkChooseActivity::class.java).

Making app a getter, not a stored value, matters because Robolectric creates a fresh application for each test. A top-level val would keep the first one. Dropping the Intent(intent) copy should be harmless, since the activity is built from the same started intent's contents either way. Once this is done, LoginTest no longer needs the Intent and RuntimeEnvironment imports or its app field. The park-choosing steps and their assertions stay the same, so the existing login tests check that the shared helper behaves like the inline code it replaces.